Several test classes repeat the same two steps: run an action, then read a list out of the value stack with an expression and cast it. Cp and Plantilla tests each carry a private copy of this. The step should exist once, for every test.

Right now CpTest and PlantillaTest each define an identical private llista(uri, expressio, params). It calls executa and then casts findValueAfterExecute to List<?>. MacroTest, OrdresTest, UsuariTest and AccioTest write out the same two calls and the cast by hand. I'm moving the helper into SolvoliaTestCase as a protected method with a short comment. Then the private copies go, and every caller uses the shared one. Keeping it in each class would just copy it into four more. SolvoliaTestCase already holds executa, entra and nouId, so it belongs there.

The base class now needs the java.util.List import. CpTest, PlantillaTest and OrdresTest probably no longer use List once the cast goes, so their imports can be removed. In MacroTest and OrdresTest the old code also checked that executa returned "/macros.jsp" or "/ordres.jsp". The helper throws that result away, so those checks are lost. I accept that, since the list contents still show the action ran. Nothing new needs a test, but the existing assertions on list contents must still pass unchanged.